GiftcardFragment has a couple of throwaway local variables: one that is assigned in the login-redirect path and never read, and one that only holds a resource string before it is added to the price spinner list. Remove this clutter so the fragment is easier to read. Behaviour must not change.

In the branch that sends the user to LoginActivity, the code copies buyGiftCardGroupEntity.buyGiftCardGroupGiftCardGroupEntity.id into buyGiftCardGroupEntityKey. That local is never used. The next statement reads the same id directly into AppDataManager's buyGiftCard.buyGiftCardGroupEntityID. I drop the dead local and keep the comment saying the group entity must not be null there. The remaining line dereferences the same chain, so the null expectation does not change. Further down, myString only holds the giftcardOtherGiftValue resource string for one add call, so I inline it into priceSpinnerValues.add.

Neither name is referenced anywhere else in the lines I'm touching. I should still search the rest of the method to confirm nothing else reads them before I delete them. No other file needs to change. The only useful check is that the spinner still lists the "other gift value" entry first and that the login redirect still stores the group id and price param.